Credit card transaction lists are missing records. A transaction only shows up when its account, purse and pay point can all be matched. When one of those keys is empty or points at nothing, the transaction silently disappears. This happens in both the current and the history queries, in both places those queries are built. Every credit card transaction should appear. Where a related record is absent, the account, purse name or pay point name should simply be blank. Operators rely on these lists to reconcile card payments, so hidden rows are a real problem.

In both query-building methods, this bean assembles two queries: one over CreditCardTranTable and one over CreditCardTranHistoryTable. Each query pulls in PurseTable.PurseName and PayPointTable.Name and links AccountTable, PurseTable and PayPointTable through JoinDef objects. Every one of those twelve JoinDef constructions passes a bare 0 as the join type. Judging by the symptom, 0 most likely selects an inner join. An inner join drops any transaction row whose AccountKey, PurseKey or PayPointKey is null or has no matching row in the joined table.

That is the cause of the missing transactions. The transaction table is the driving table. The account, purse and pay point data only enrich it with names for display. A transaction with no pay point, for example, is still a real card transaction and has to be listed. The join semantics should be "keep every transaction, attach what you can", which is a left join with the transaction table on the left. The joinDef parameters already put the joined table's key first and the transaction's foreign key second, so only the join type has to change.

JoinDef already exposes a LeftJoin constant, so I will pass JoinDef.LeftJoin rather than another magic number. Using the named constant also makes the intent visible at each call site, which the literal 0 never did. I considered fixing only the joins that seem likely to be null, such as purse or pay point. I decided against that because nothing guarantees AccountKey is always populated, and the current and history variants must behave identically. Otherwise a transaction would vanish the moment it moves into history. I also considered separate lookup queries per row, but that would add round trips for no benefit when the join can do the work.

The main edge case is what happens downstream. With left joins, PurseName, PayPointTable.Name and any account fields can come back null. The code that reads these result columns into the bean's records or the UI still needs a look to make sure it tolerates nulls rather than throwing or printing "null". A second concern is filtering. If any WHERE clause in these methods references columns of AccountTable, PurseTable or PayPointTable, that condition would turn the left join back into an inner one for unmatched rows. Those conditions need checking, and any that are meant as optional filters may need to be applied only when set.

I should also look for other queries in the project that count or page these same transactions with inner joins. If the list now returns more rows than a matching count query reports, paging totals will disagree. Combined current and history results may also sort or union differently once null-named rows appear, so any ordering on the joined name columns deserves a glance.

A test should insert a current transaction and a history transaction whose purse key, pay point key and account key each, in turn, have no matching record. It should then assert that the transaction is still returned by both methods, with the missing names empty. It should also confirm that a fully matched transaction still returns the correct account, purse name and pay point name, and that it is not duplicated.